Several fragments read and write the same SharedPreferences entries (the stored frame counts and the saved unlock maps for frames, outer frames and layers) using string keys typed inline. Nothing ties a read site to the matching write site, so one mistyped key silently creates a separate entry and an existing user's saved state stops being found. The keys should be defined in one shared place and used everywhere. Values users already have stored under the current key names must keep loading after the update.

Right now loadframes() in EffectsFragment reads the count with getInt("downloadouterframecount", 14) and sends it to the server as lindex. It checks contains("outerframeunlock"); if the key is missing it sets isAllow, otherwise it reads the stored JSON back. When isAllow is set it writes outerframeunlockmetadata under "outerframeunlock" through the activity's editor. NormalAppFramesFragments does the same with "downloadframecount" and "frameunlock", except that it checks for a null getString result instead of calling contains, and LayersFragment does the same with "layercount" and "layerunlock". Each key is a literal repeated at every read and write, and the compiler cannot tell when one copy drifts.

I'll put public static constants on MainActivity (OUTERFRAMECOUNT, OUTERFRAMEUNLOCK, FRAMECOUNT, FRAMEUNLOCK, LAYERCOUNT, LAYERUNLOCK) and use them at every site. MainActivity already holds the shared sharedpreferences and edit objects the fragments use, so it is the obvious home, and I won't need a separate keys class. I'll keep the defaults, the contains-versus-null checks and the commit calls exactly as they are. This is a key cleanup only, not a behaviour change.

The main risk is the values. Each constant has to hold exactly the string it replaces, or installed users lose their stored count and unlock map on upgrade, and the contains/null checks would send them down the first-load path. After this, a search should find no quoted key literal left in these three fragments. Other classes that touch these preferences still need a look. A test should check each constant against its old literal, and check that a preference written under the old string is still read by the updated fragments.